The store entry on the mall "mine" page is a dead end. A user without a store only gets a "暂未开通店铺" toast and cannot open one, and a user whose store application was refused cannot apply again. Both should lead to the store application flow.

Today `store(View)` toasts "暂未开通店铺" when `store` is null. It opens `MainStoreInfoActivity` when `getState()` is 1, and otherwise falls to the existing else branch. The toast is the whole problem: there is nowhere to go from it. Step one of opening a store is `MallMineBusinessSaveBaseActivity`. Its `startActivity` takes a `BusinessShopStoreInfo` described as the earlier application the review refused, or null. State 2 is the refused case.

So I fold "no store" and "state 2" into one branch and pass `store` straight through. That sends null for a first application and the refused record for a retry, which the view model uses to prefill the store name. Checking for null before `getState()` keeps the null case from throwing. State 1 and every other state keep their current branches. `SCToastUtil` is then no longer used here, so its import goes.

The new activities and layout probably need manifest registration and binding setup elsewhere. A test should pin down the routing:
- null opens the save-base screen with a null store extra.
- State 2 opens it with the store.
- State 1 still opens store info.
- Any other state still takes the else branch.